Reading a timed preference that was never stored gives back something wrong: the default passed in gets treated as stored data instead of being returned as is. Also, cleaning up timed keys fails when a matching key holds a non-string value. Both should behave predictably.

In getTimedValue I currently pass defValue straight into prefs.getString and then run the result through TimedPreferenceModel.deserializeObject. When the key is missing, the caller's plain default is parsed as if it were a serialized timed model. Depending on its shape it probably throws or comes back mangled. The fix is to read with a null default. If nothing is stored, I return defValue untouched, and I deserialize only values that actually exist. A null defValue still yields null.

The cleanup routine gathers every key that contains keyPart and then calls prefs.getString on each one. SharedPreferences throws a ClassCastException when the stored value is not a String, such as an int or boolean that happens to share the key fragment. The existing comment already says keys with no string value should be kept. Reading from prefs.all and casting with as? String makes any non-string value null, so it falls into the kept branch instead of crashing. Calling prefs.all for each key copies the map every time, but the key set is small, so I accept that. Tests should cover three cases: a missing key returns exactly defValue, a null default returns null, and cleanup leaves a non-string value under a matching key in place without throwing.